When the care calendar screen is opened more than once, for example a second copy with a different title or date range, and the first copy is later recreated after rotation or process restore, it can come back showing the other screen's title and dates. Each open calendar screen should keep and restore its own title, start date and end date, so that users returning to a screen see the range they opened it with.

Right now onCreate reads the title, start date and end date from the saved state, falling back to the intent, and writes them straight into `CareCalendarActivity.title`, which is shared across all instances. `startDate` and `endDate` are probably shared in the same way. onSaveInstanceState then writes those shared values back out. So the saved values are whatever the most recently created instance stored, not what this instance was opened with. With two instances alive, the older one saves the newer one's values and restores them on recreation.

I'll give the activity its own private nullable fields for title, start date and end date, and fill them with the same saved-state-then-intent lookup. setTitle, the calendar range setup and onSaveInstanceState will then read only these fields. I could simply stop writing the shared fields. But other code may still read `CareCalendarActivity.title`, `startDate` and `endDate`, and that still needs a look. So I keep assigning them from the instance values in onCreate, which leaves their current behaviour as it is. The bundle keys stay exactly the same (`TITLE_KEY`, "start_date", `END_DATE_KEY`), so state saved before this change still restores.

Null handling also stays as it is. Missing extras give null fields, putString accepts null, and the existing rule that a range needs a start date, with an empty end when the end is absent, keeps working from the local strings. A test should open two instances with different extras, recreate the first, and check that its title and calendar range match its own extras. A second test should check that a start date with no end date still survives recreation.